When the QCall friend manager sees its friends change, it refreshes the contact manager immediately and tells a separate friends-observer manager. Listeners on the friend list never learn that a complete list is available. QCall friend changes should instead queue a contact update and reach the usual friend-list listeners with a complete-list signal.

At present refreshFriendHandler calls refresh() on the ContactManager fetched with getManager(21), and notifyQCallFriendsChanged calls notifyObservers() on the QCallRuntime's getFriendsObserverManager(). Both only run when the app controller is a QCallRuntime. The problem is that the friend-list observers, FriendChangeListener.onUpdateAllFlag, listen on the FriendHandler's result channel, not on that separate observer manager, so they miss QCall friend changes. A forced refresh on every change is probably also heavier than needed.

I will switch to scheduleUpdate() so repeated changes can probably coalesce. For notifying, I will send the event through the existing FriendHandler route, getHandler(1), as dispatchResult(3, true, Boolean.TRUE) with the Boolean marking a complete list. That seems a better fit than wiring a bridge from the observer manager. The QCallRuntime guard stays. I still need to check that handler 1 is a FriendHandler and that result type 3 maps to onUpdateAllFlag. A test should confirm that a registered FriendChangeListener receives onUpdateAllFlag with true after a QCall friend change.